The activities still cast every findViewById result, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...), and call Glide.get((Context) this). Those casts stopped being needed once findViewById became generic. They add noise, the IDE flags them as redundant, and they make view binding look more fragile than it is. This activity and its siblings (the category, home-type, search, gas and detail screens) should bind views and call Glide without explicit casts. Behaviour must stay exactly the same: the same views, the same IDs and the same fields.

In initView this activity assigns each field from findViewById with an explicit cast to the field's own type: RecyclerView for resultList, ProgressBar, LinearLayout for goodsLayout, TextView for the sort labels, ImageView for the sort icons, and EditText and TextView for the search box and the platform tabs. Further down, after the goods list is appended and the footer state is set to 2, it calls Glide.get((Context) this).clearMemory(). Some nearby fields, such as taobaoView, jdView and pddView, are already assigned without a cast. So the file mixes both styles.

The cause is plain. findViewById has a generic return type, <T extends View> T, so the compiler infers T from the field being assigned, and every cast is redundant. The Activity is already a Context, so the cast in the Glide call does nothing either. I remove each cast and leave the right-hand sides as they are. I could introduce a helper or switch to view binding or ButterKnife, but that is a much larger change across many layouts. Simple cast removal keeps the IDs, field assignments and order identical.

One edge case needs checking. Generic inference only works where the target type is known. Each of these is a direct assignment to a typed field, so inference holds. If a call were used inline, as a method argument or chained, dropping the cast could fail or infer View, and I would keep the cast there. A cast that was wrong before would fail the same way at runtime afterwards, since the implicit cast is still checked. The Context import may become unused once the Glide cast is gone, so I should check whether anything else in the file still uses it.

The same cleanup applies to the sibling activities that share this pattern: HomeTypeActivity, CategoryActivity, SearchActivity, HomeGasMoreActivity and TuanYouDetailsActivity. I keep them consistent. There is no behaviour to test beyond a clean compile and the screens still inflating and binding as before. A quick launch of the search result screen, switching platform tabs and sort options, would confirm nothing regressed.